The generated GraphQL model classes, such as the UpdateDravaNor mutation's data class, build their field selections with the unclear types C_2 and A_2 from H7. These names hide what the selections are. The models should use the standard Apollo response-field type, so they read clearly and match the Apollo runtime API.

Right now MutationData keeps its SELECTIONS as a C_2 array. It has one entry: an OBJECT-kind field named updateLSDravaNor, with the input argument map, nullable set to true, and y_2.a as the last argument. C_2 is just Apollo's ResponseField, and A_2 is its Type enum, under names that say nothing. Apollo already has com.apollographql.apollo.api.ResponseField and ResponseField.Type. So I switch the array type, the constructor and the enum constant to those, and replace the two H7 imports with a single import. The constructor arguments stay the same: response name, field name, arguments, the nullable flag and the trailing y_2.a. Serialization and hashCode behaviour should therefore not change. The r interface from H7 stays as it is.

The other models have to change the same way, including CustomerData, RemoveCustomerResponse, CheckoutData, Image and the cart data classes. Some of them use fully qualified names instead of imports. I still need to check that nothing else references H7.C_2 or A_2. A test should confirm that SELECTIONS still has one OBJECT field named updateLSDravaNor, that it is nullable, and that it keeps the same input argument map.